The main screen misbehaves in several ways. Tapping refresh to reconnect reports success or failure before the connection attempt has finished, so the message is often wrong. A gateway port that is not a number crashes the reconnect thread. Pausing and resuming the screen, for example under a dialog, loses event registrations or fails on the next pause. Reply pages whose length byte is above 127 yield no entries, and an empty last page stalls loading instead of moving on. The background image streams are also never closed. All of this should work reliably.

When refresh is tapped without a live link, the screen calls initialSocket, which starts a background thread that runs dataCenter.startConn. It then reads isSocketConnect at once. The thread has almost certainly not finished at that point, so the toast and follow-up reflect the previous attempt, not the current one. The fix is to act on the result only once the connect has ended. I will move the success and failure branch into its own method and post it from the worker thread with runOnUiThread, after startConn returns. I prefer this to blocking the UI thread or polling the flag. The toast and dataCenter.getNode calls already have to run on the UI thread anyway. Posting through the looper also makes the thread's write to isSocketConnect visible to the UI side.

That same thread parses the stored port with Integer.parseInt. A non-numeric value throws NumberFormatException on a bare thread and kills the process. I will catch it and treat it as a failed connection. Then the UI still gets its failure toast and refresh, rather than nothing happening. The login screen has the same parse and needs the same guard.

Registration with registerReceiver and applicationUtil.regist currently happens in onStart. As I understand the lifecycle code, onPause undoes it. A pause followed by a resume without a stop, which is what a dialog on top causes, therefore leaves the screen unregistered. A second pause then tries to unregister a receiver that is not registered. Registering in onResume pairs it correctly with onPause. I will also close the InputStream after each BitmapFactory.decodeStream, in both onCreate and the re-decode in onStart. A small helper keeps the IOException handling in one place, and the other activities that decode backgrounds should get the same treatment.

In both frame parsers, the byte length comes from data[6] as a signed byte. A length above 127 becomes negative and the loop parses nothing, as the existing comment admits. Masking with 0xFF fixes that. The existing check on data.length below 8 stays as it is.

In the list parser, the end-of-list handling sits inside the block that walks entries. That handling is the refresh, the switch to the group list at index 0x81, or the start of per-group member fetches or initLedsNodes. So a final page carrying no entry never advances the sequence. I will move it out so an empty end page ends its list too. This matters most with no groups at all: the empty group page must still lead on to the state queries. The zushu count and groupIDs construction move unchanged.

Tests should pin several things. An activity controller doing pause, resume, pause must not throw. A refresh against a listening port must show socket_refresh only after the background connect, and a request timeout must then surface setingfail. A non-numeric port on login and on refresh must produce no uncaught exception. An empty group page must still trigger the state queries. Ideally, a page whose length byte exceeds 127 should be parsed into entries. A raw socket peer that reads the app's request frames would help drive these cases.